The holder classes for busway trips and angkot routes have field names that say nothing about what they hold. Corridor ids sit in "departureTime", corridor names in "origin", operating hours in "destination", and a vehicle number comes back from a "name" getter. Code and tests that read them are misleading. Fields and accessors should be named after the database columns they actually carry.

Today TripRecord is filled from a cursor where corridor_id goes into departureTime, map_order1 into durationMinutes, map_order2 into sequence, corridor_name into origin and op_hours into destination. Callers such as RoomDirectRouteEngine then pass tr.operator to matchesOpDays and tr.destination to matchesOpHours, which only works because everyone knows the hidden mapping. AngkotStop is similar: the test expects getName() to return "M09" and getRegion() to return "Mikrolet", and getRouteId() supplies the key for findRoutes. RouteStats has the same problem, with getWeekdayTrips() bound as the row id. A silent swap in a bind adapter or cursor reader would move data between columns with no error, and the misleading names make such a swap hard to spot.

I rename in place rather than add mapping layers, because the data is already correct and only the labels are wrong. TripRecord becomes corridorId, mapOrder1, mapOrder2, opDays, corridorName and opHours. AngkotStop takes id, vehicleName, vehicleNo, fee, opDays and opHours. RouteStats accessors follow the same idea. The DAO implementations, the route engine and this test all need updating together. Argument order to getNames matters: mapOrder1 must stay in the spot durationMinutes had. The tests should pin "Koridor 1" and "00:00-23:59" to corridorName and opHours, and "M09" and "Mikrolet" to vehicleNo and vehicleName. They should also confirm that stop lookups by corridorId and by id still return the expected stops.